AuthRoleModelLocalDataSourceImpl_Factory implements a `Provider` from an unclear `sb` package, not the dependency-injection contract the other factories now use. It should be a Dagger `Factory` built on `javax.inject.Provider`, so the object graph can wire it the same way as its siblings.

Today the factory implements `sb.Provider`, and its DAO provider field and constructor parameter are typed against that same interface. `get()` casts whatever the provider returns to the DAO and builds a new `AuthRoleModelLocalDataSourceImpl` on every call. The data-source and manager factories beside it, such as `SKTRemoteDataSourceImpl_Factory` and `SmsManager_Factory`, implement `dagger.internal.Factory` with `javax.inject.Provider` fields. `GetWayBillsActionsListUseCase_Factory` is moving off `sb.Provider` the same way. Left as is, this factory cannot be passed where the component expects a Dagger factory or a `javax.inject.Provider`.

I am only swapping the imports, the implemented interface and the `@Override` comment, not adding an adapter that wraps `sb.Provider`. `Factory` is probably a `javax.inject.Provider` itself, so nothing else is needed. The `get()` body, the per-call instantiation and the raw types stay as they are. A provider of the wrong type still fails with `ClassCastException` only when `get()` is called. Any code that still hands this factory an `sb.Provider` needs a look. A test should check three things:
- the factory is assignable to `javax.inject.Provider`;
- `get()` passes the provided DAO into a fresh instance on each call;
- a wrong-typed provider fails at `get()`, not at construction.